Visibility checks are written out longhand all over the news tests. Each one calls findViewById(...).getVisibility() directly, or wraps that in a waitUntil lambda with a hand-written label. This makes assertions noisy and easy to get wrong. The tests should read as plain statements of which view is shown, and behave the same across all the news tests.

In the comment-and-give test, the tab indicators view_comment and view_give are asserted through a.findViewById(id).getVisibility() at start and after the click on btn_give, and view_comment alone after the click on btn_comment. The same pattern shows up in the share, details and mining-dialog tests. There it also sits inside waitUntil lambdas that poll a view until it becomes VISIBLE, and each of those carries its own description string. The other tests are moving to two shared helpers in the news base class: shown(activity, id), which returns a view's visibility, and waitShown(activity, id), which waits for a view to appear. That base class still needs checking, and I should confirm that shown returns the raw int, so that assertEquals against View.INVISIBLE still distinguishes INVISIBLE from GONE.

Here I only swap each direct lookup for shown(a, id). The expected values stay as they are: comment VISIBLE and give INVISIBLE at start, reversed after tapping give, and comment VISIBLE again after tapping comment. The ViewPager item checks and the ReplyToCommentActivity check stay unchanged. No waits are needed because the clicks update visibility synchronously. The test should still pin down that exact toggle sequence.